Sending the "showBanner" event currently toggles the banner, so a second show request hides it again. Callers expect "showBanner" to always leave the banner visible, the way "hideBanner" always hides it. Repeated show events must never make the banner disappear.

In NDKUtil's event dispatch, a code starting with "showBanner" calls BannerAdUtil.show(), and one starting with "hideBanner" calls BannerAdUtil.setVisible(View.GONE). The existing test shows what show() does in practice. The first showBanner makes the banner VISIBLE and the second makes it GONE. So show() behaves as a toggle. Native callers that send showBanner more than once, probably on each screen change, end up hiding the ad. The simplest fix is to make the show branch mirror the hide branch and call BannerAdUtil.setVisible(View.VISIBLE). That gives an explicit state instead of a flip.

I'm not changing show() itself, because other code might rely on the toggle, and that still needs a look. The test should be renamed from the toggle wording. It should send showBanner twice in a row and assert VISIBLE, then check that hideBanner gives GONE and that click counting on the wrapper's child still works.